When a form field carries the "validateScannedQrCode" action, tapping it does nothing: the action router does not know the name and just completes. The agent has no way to confirm from the form that the customer's app has scanned the QR code for the current transaction. The tap should make the form screen ask the server whether the transaction held in the form (under the action's parameter) has been scanned, keep asking while the answer is "retry", and show the outcome through the form's toolbar. A test should prove this path end to end.

Today the router in CentralActionRouter matches action names such as ACTION_HBB_PLANS and ACTION_SELECT_LIST, and anything else falls to the branch that only calls callback.onComplete(). A field sent with "validateScannedQrCode" lands there, so nothing reaches the form host. The test class checks that each field action reaches its target in KycActivity, and it has no case for this one, so I need to add the routing and a test that pins it.

The path I want follows the pattern the other actions use. The router hands the action to its handler through a new callback on the handler interface. TabFragment forwards it to its TabPageActionHandler. DynamicFormBaseActivity does the work. There I enqueue a one-time QrCodeCheckWorker with the transaction id read from formDataStore under action.parameter, plus the timeout, the request type and the retained key. I observe its WorkInfo, and once it is finished I pass the result to configureToolbar with the action's actionsArray. A "retry" result enqueues the check again. Another option is to reuse the router's apiCall path. I prefer the worker because the check is a poll that can outlive a single request. Its output already carries a result and an error message, which configureToolbar can take directly. The router completes its callback right away, since the poll runs on its own.

The worker needs its members injected. DaggerAppComponent's kycFactory currently throws missing("KycComponent"), so it must return the form injector. That injector then has to implement KycComponent and set the worker's logger, local data getter, repository, header repository, device id and shared preference helper.

A few edge cases. If the form holds nothing under the parameter, the transaction id goes in as null and the worker has to cope. TabFragment's forwarding asserts the action is non-null, which holds when the router passes the action it matched. The retry loop re-enqueues with no cap of its own, so the worker's timeout handling decides when it stops. Each finished run updates the toolbar, including the retry case.

For the test, the existing tap helper sets only a name and a parameter on the field's action. I'll give it an optional retained argument that fills retainedParameters. The test starts as a KYC agent and starts WorkManager for the application. It opens the new-customer form and posts to the test server's scan_qr endpoint so the transaction "QR-TXN-1" counts as scanned, expecting a 200. It then puts that id into the tab's reactive data map under "transactionId" and taps with parameter "transactionId" and retained "qrStatus". Robolectric will not run the job service, so I look up the single work item tagged with the worker's class name. I start it the way the system would, with WorkLauncherImpl and a StartStopToken built from its id and generation, then idle.

The test should pin three things. Exactly one check was enqueued. Its output "result" is "success". The result reached configureToolbar, which I can see in the toolbar's menu: two items, with the first one, probably the help item, not visible. I'll also extend the class comment to name this route alongside the others.